The time-machine chair screens build device commands from bare hex strings such as "01" and "a8", scattered through many fragments and the activity. Nobody reading the code can tell which code means voice toggle, volume up or power on. Each command code should be named once in the command utility and referred to by name, so the protocol is readable and easier to keep consistent.

In the settings fragment, the voice switch and the two volume buttons call TimeCommandUtils.getTimeCommand with the type "01" and the codes "a8", "a9" and "aa". The same pattern appears in the home, check, other and save fragments and in ChairTimeActivity. "01" is the general command type there. Slider types such as "10" and "15" carry a level instead. Because every call site writes its own string literal, a typo goes unnoticed and the meaning lives only in comments. I will give each code a named value on TimeCommandUtils, next to the builder that uses it, rather than adding a separate constants class. Then I will replace the literals across all those screens at once so that no caller mixes styles.

Every name must map to the same string that call site sends now, so behaviour does not change. The slider calls still append "0"+process, which only works for single-digit levels, so I leave that as it is. A test should confirm that getTimeCommand with the named voice values returns the same frames as it does today with "01" and "a8", "a9" and "aa". The same check applies to a sample of the other renamed codes.